The preset property plugin has a few spots that read awkwardly. One is a filter check that stores a value in a local variable used only once. Another is an oaid value that passes through a throwaway local. The empty checks are written as comparisons against `false`. A map in the emulator device-id fallback is named `imei_2`, which is easy to confuse with the second IMEI slot value. Please tidy these up so the file is easier to read and review. Every property produced must stay exactly the same, as must when each one is set.

This is a readability pass over the preset property plugin. It should change nothing about behaviour. In `isMatchedWithFilter`, the event type goes into a local `EventType type` and is then used once for `isTrack()`. Calling `filter.getType().isTrack()` directly says the same thing. That local is the only use of the `EventType` import in the parts I'm editing, so I drop the import, but first I'll check that nothing else in the file still refers to `EventType`. In the same way, `SASpUtils.getOaid(mContext)` goes into `oaid` only to be passed on to `properties.put("oaid", ...)`, so I inline it. The call happens at the same point, so the order of side effects does not change.

The IMEI block tests `imei.isEmpty() == false` and `imei2.isEmpty() == false`. I rewrite these as `!imei.isEmpty()` and `!imei2.isEmpty()`. The null guard stays before each call, so short-circuiting still prevents a null dereference. The joining logic is untouched. If both slots are set, the property is "imei1,imei2". If only slot 2 is set, it is that value. If neither is set, the property is left out. The existing comment describes this, and I'll keep it accurate.

In the emulator fallback, the map returned by `DeviceUtils.getImei(mContext)` is called `imei_2`. Two screens up there is a string `imei2` for the second slot, so the names invite misreading. I rename the map to `imeiMap` and keep the lookup key `"imei1"`. The `TextUtils.isEmpty` test stays the same, and so does the fallback to `DeviceUtils.getMac(mContext)`. The surrounding condition on `mnq_version` and `mnq_mac` is unchanged. I considered going further, for example reusing the `imeiMeid` map from earlier instead of calling `getImei` again. But that would swap one `DeviceUtils` call for another, and I haven't confirmed the two return equivalent data. That would be a behavioural change, not a cleanup, so I leave it out.

Nothing outside this file has to change, because no signatures move. A test should fix the output for representative inputs. For example, check that non-track filter types are rejected and track types accepted. Check each combination of empty, null and set values for the two IMEI slots and the resulting "imei" value. Check that "oaid" is populated from the stored value. On an emulator with no mac, check that `device_id` comes from imei1 when present and from the mac otherwise. Those assertions should pass both before and after the cleanup.